The portlet code checks whether report service calls such as sorting, filtering, opening, linking and exporting succeeded by comparing the error code against a bare 0. This hides what the check means. It also ties every caller to a magic number. Success checks should read clearly and rely on the service's own definition of "OK".

In SortAction, the result of dhtmlService.doAction(channelId, parameter) counts as a success when getErrorCode() equals the literal 0. Success logs "Sort successful."; anything else logs the failure with the channel id. The same literal-zero test appears in FilterAction, RunReportPageRender, and several places in ReportToolkit (openReport, link actions, exportSheet). The fix is to compare against the success constant defined on ActionResult and to import jet.webreport.ActionResult where a file lacks it. I use the library's own constant rather than adding a local constant in each class, because then there is one source of truth.

This only holds if ActionResult.ERROR_OK is 0. I still need to confirm that, so that the branching stays exactly as it is. Nothing else changes: log messages, parameters and the else branches stay as they are. A test should mock doAction to return the success code and also a nonzero code, and check that the right branch runs.